The session handler is out of step with the rest of the keyboard library's cloud code. The frame class now keeps the session block separate from the application payload. Other services now work with plain Apache Thrift structs and Thrift exceptions, and codes expose their numeric value under a different accessor. The handler still uses the older wrapper types and accessor names, so it no longer fits its callers. It needs to run the same auth-then-established handshake against the current frame and Thrift types. The session state must travel in the frame's session block, not in the payload.

The handler keeps a protocolState request that goes into every outgoing frame. Before a session is granted that request is an auth request. Once the server answers GRANTED, it becomes an EstablishedSessionRequest built from the session id and the time offset. Today it is typed as SerializableStruct. It reads the response through frame.getStatus() and frame.getPayload(), writes through frame.setPayload(), catches SerializationException, and reports unknown states with state.getValue(). The frame class now has separate sessionPayload and payload fields. The encoder writes the session block length and the payload length as two separate header ints, and the codes now expose getCode(). So the old names either no longer exist or would point at the wrong data.

The fix is to type protocolState as Thrift's TBase and catch TException around ThriftSerializer. I read the code with getSessionCode() and move the data through getSessionPayload() and setSessionPayload(). Using getPayload() and setPayload() would still compile, but it would put the serialized handshake in the application payload, which the encoder treats as the other block. The static registration becomes a LoggerFactory.getLogger lookup by the same name.

On errors, a failed deserialize on GRANTED still becomes a MessageException. A failed serialize before sending still becomes a FrameException, now wrapping a TException. An unexpected code still hits the default branch, with the message built from state.getCode(). I should check that the auth request set up in the constructor is a TBase, and that ThriftSerializer declares TException.

A test should check three things. First, that an outgoing frame carries the serialized protocolState in the session block and leaves the payload untouched. Second, that a GRANTED response with a valid InitSessionResponse moves the state to ESTABLISHED and sends the session id from then on. Third, that a malformed session block raises MessageException.